When the profile screen loads a saved profile, the category, subcategory, country, state and city spinners often do not show the saved values. This is worst for larger IDs, which makes it look random. The screen can also crash when the state, city or subcategory list arrives before the profile itself, for example when the user picks a category while the profile is still loading. Each spinner should reliably show the entry whose ID matches the saved profile, and a list that arrives early should load without crashing. This matters because users otherwise see wrong or empty details and may save over them.

Each adapter callback in this fragment, and the profile display code, walks its adapter and compares `getItem(i).getID()` with the matching profile getter (`getTalentID`, `getCountry`, `getState`, `getCity`, `getTalentSubCatID`) using `==`. These IDs are boxed numbers. The sibling recruiter fragment calls `getTalentID().intValue()`, which supports that. So `==` compares object identity, not value. It happens to work for small values that the runtime caches and fails for larger ones. That explains selections that work for some records and not others.

The second problem is ordering. `setStatesAdapter`, `setCitiesAdapter` and `setSubCategoryAdapter` read `profile` unconditionally, but these lists can arrive before the profile has been set. Selecting a category while the profile loads triggers a subcategory request through `onItemSelected`, and that dereferences a null `profile`. When that happens I want the list to simply load with nothing selected. That is enough, because once the profile arrives, the display code selects the saved category and country. That reloads the dependent lists, and those lists can then match against the profile. I'll leave a short comment on the subcategory callback explaining this, since the guard looks like it drops a selection.

For the comparison, I call `equals` on the profile's value after a null check, for example `profile.getCity() != null && profile.getCity().equals(item.getID())`. I could call `equals` on the item's ID instead, or unbox both sides. But the profile fields are the ones likely to be null for an incomplete profile, so guarding them keeps the existing null-tolerant behaviour. Unboxing a null would throw. `equals` has a catch of its own. It returns false if the two sides are different boxed types, such as Integer against Long. I still need to check that each profile getter and the matching item `getID()` return the same type, or the fix silently never matches. The loops still keep going after a match, so the last matching index wins, as it does now. With unique IDs that makes no difference.

The same identity comparison exists in the recruiter profile fragment's city loop, so I'm fixing that there too. Its category selection currently uses the talent ID directly as a spinner position. That is wrong whenever IDs are not contiguous from zero, so it gets the same lookup by ID. Other screens may have this pattern, and I should search the project for `getID() ==` to find them.

A test should load a profile whose category, country, state, city and subcategory IDs are above the small-integer cache range and check that each spinner lands on the matching entry. It should deliver a state, city or subcategory list before any profile is set and check that nothing throws and nothing is selected. It should also check that a profile with null fields leaves the spinners at their default positions. Finally, it should check that delivering the profile afterwards ends with the correct subcategory selected.